GetPlacesResult, and the other generated Thrift structs it ships with, still depend on the project-local `base.ThriftStruct`, `protocol.TField`, `protocol.TProtocol` and `base.CompareUtil` instead of the Apache Thrift library equivalents. This keeps them off the standard Thrift API, so they cannot be passed to code that expects ordinary Thrift serializable objects. I want these structs on the stock `org.apache.thrift` types, with the wire format and ordering unchanged.

Today GetPlacesResult implements `base.ThriftStruct`. It declares `SUCCESS_DESC` as a `protocol.TField`, though it already builds it with `org.apache.thrift.protocol.TType.LIST` and field id 0. Its `read` and `write` take a `protocol.TProtocol` and hand off to the standard scheme. `compareTo` orders the `success` list with `base.CompareUtil.compareLists`. It is the same odd mix found in MapPolygonDTO, GetMapResult, SendRouteStatsArgs and UnknownAddressException. My plan is to move each of them to `TSerializable`, `org.apache.thrift.protocol.TField`/`TProtocol`, and `TBaseHelper.compareTo`. Where bitfields are tested, as in SendRouteStatsArgs, I switch to `EncodingUtils.testBit`. Changing only one file would leave the scheme classes and callers mixing two protocol types, so the whole set has to move together.

I use imports rather than fully qualified names so the signatures stay readable. I keep the `SCHEME_FACTORIES` dispatch through `scheme.StandardScheme` as it is. Still to check: whether the schemes' `read` and `write` accept the Apache `TProtocol` now, and whether anything else still references `base.ThriftStruct`. A test should round-trip GetPlacesResult with `success` set and with it null. It should also confirm `compareTo` ordering when both lists are present, and that the unset-before-set ordering still holds, since `TBaseHelper.compareTo` on lists should match what `compareLists` did.